The auth screens and the task edit/create forms each spell out the same "read the next remembered slot, and if it is still empty, create a mutable state with a starting value and store it" sequence, often five times in a row. That repetition hides what each screen actually remembers and makes it easy to get one copy subtly wrong. The file already has a helper meant for this job but almost nothing uses it. I want these repeated blocks folded onto the shared helper, with unchanged behaviour: same remembered values, same order, same starting values.

Right now the sign-in screen, the MFA step (in two places), the task edit form and the new-task form all remember their fields the same way. Each one calls `composer.K()`, compares the result to the empty marker `G.l_2.a`, and when it matches builds a state with `G.d_2.K(...)` and stores it with `composer.d0(...)`. The file already has `detailState(composer, initial)`, which opens with the same `composer.K()` read and check against `G.l_2.a`. Its doc comment calls it a "text state", but nothing in it is specific to text, and I plan to pass booleans and a nullable factor id to it as well.

So the fix is to route every one of these blocks through `detailState`: email, password, display name, confirmation and the password-visible toggle; the MFA code, recovery mode and selected factor; the edit form's title, status, deadline and blocked flag; and the new form's title, notes and assign-to-me. I'll also broaden the doc comment so it describes what the helper really does. It returns the composer's next slot, first holding the initial value, whatever that value's type. Callers keep their `Object` locals and the existing `(G.d0_2)` casts, which keeps the change small.

I'm leaving the `priority` slots alone. Those build their state with `G.d_2.I(...)` rather than `G.d_2.K(...)`, so they are probably a different kind of state, likely an int-specialised one. Forcing them through a helper that creates the other kind would change the type that downstream code casts to. Because those two functions still need the empty marker for `priority`, their local `empty` stays. In the two auth functions, every use of `empty` disappears, so the local goes too.

Slot order is the main thing to get right. The composer hands out slots in sequence, so each replacement has to stay in exactly the same position relative to the others and to the surrounding `composer.U(...)` / `composer.p(false)` groups. I'll convert in place, one call per original block, keeping the blocked flag after priority in the edit form and the three MFA states inside their `-1288310021` group. There is also a subtle evaluation difference. The initial value used to be computed only when the slot was empty, and now it is computed on every recomposition as an argument. For the MFA factor, that means `mfa.factors.isEmpty()` and `get(0).id` run each time. The same goes for `item.deadline != null ? ... : ""` and `Boolean.valueOf(item.blocked)`. These are cheap reads with no side effects, and when the slot is already filled the value should simply be ignored, so behaviour should not change. Still, I want to confirm that `detailState` really ignores `initial` when the slot is occupied, and that it stores a `G.d_2.K` state when the slot is empty.

Nothing outside these functions should need to change. `AuthStepContent` and the edit content receive the same `G.d0_2` objects as before. The edit form still keys its group on `(item.rowId + "#" + item.version).hashCode()`, so a new version of a row still starts with fresh states.

A test should pin down a few things. Typed email survives switching between sign-in and sign-up panels. The password-visible toggle starts false. On entering MFA, the selected factor defaults to the first factor's id, or to null when the list is empty, and a later recomposition does not reset a factor the user picked. The edit form is seeded from the item's title, status, deadline (empty string when null) and blocked flag, and reseeds when the item's version changes.